The project manage screen, home fragment and project release screen no longer compile, because the list adapters now reject the loosely typed lists we hand them for appending and replacing items. I want these call sites to build again and keep their current behaviour. Paging, refresh and clearing stale items must keep working, and the app cannot ship until they do.

ProjectListObserver is generic in T. When firstLoad is false it appends t to childAdapter with addData and finishes load-more. Otherwise it logs t.size, handles the empty state and replaces the data with setNewData, and that also runs for empty results so old items are always cleared. The adapter calls probably now expect a concretely typed collection: setNewData wants a MutableList and addData a List of the adapter's item type, here ProjectList.ProjectListBean. A bare generic t no longer satisfies them. The same break appears for coverAdapter with coverImages and for recommendAdapter with the home list.

The smallest fix is an explicit cast at each call. That means importing ProjectList here and IndexBean in the home fragment. Making the observer non-generic would be cleaner, but it would touch every place it is created, so I'm keeping the class signature as it is. The casts are unchecked: a list with the wrong element type fails only later, when the adapter uses an item. setNewData needs a mutable list, so whatever list the view model emits has to really be mutable at runtime; that still needs a look. Tests should check that load-more appends, that refresh replaces the items, and that an empty refresh clears them.